In CollborateSelectUserActivity, values read from Cache.colLs2 are cast to Map<String,String> even though the compiler already knows they are that type. The casts add noise and probably raise redundant-cast warnings. The wanted result is the same behaviour without the extra casts, matching a wider cleanup across the project's adapters and activities that drops casts the declared types already make unnecessary.

Cache.colLs2 is cast in three spots here. Two of them build a local mapc by casting Cache.colLs2.get(index) to Map<String,String>. The third wraps Cache.colLs2.get(length) in the same cast before reading "id" for addUserToCacheByUserId. Right next to that third spot, Cache.colLs2.get(length).get("currentIndex").equals(currentIndex) already calls get on the element with no cast and the result is treated as an object. That tells me the element type is already known to be a map, probably a List<Map<String,String>> field. So the casts do nothing at runtime and only add clutter. Dropping them leaves the same lookups and the same control flow.

I am keeping the scope narrow. The (String)map.get("id") casts passed to constantsMap stay as they are, since I haven't confirmed map's declared type. I still need to check the declaration of Cache.colLs2. If it were a raw List, removing these casts would stop the file compiling. A clean compile and no new warnings are the real check. Behaviour should not change, so existing selection flows need only a quick manual pass.